The mediation API client's methods are being renamed so that their names say which HTTP operation and resource they hit: fetching the SDK config and posting user info. The config fetch and the user-id fetch in the fetch coroutine still call the old names. They need to follow the rename so the module compiles and keeps working as before.

In FetchCoroutine, step 0 casts router.api to MediationApi, reads the app id from MediationRegistry and calls fetchConfig. The user-id step snapshots InstalledPackageInfo and calls fetchUserId with a UserIdRequest. Both then branch on response.isSuccessful. The API interface is getting names that mirror the endpoints, getSdkConfig and postUserInfo, so these two call sites have to be switched to them. I could keep the old names as deprecated aliases on the interface, but that leaves two names for each endpoint. Since this coroutine is probably the main caller, a direct rename is simpler.

Argument lists stay exactly as they are: appId for the config call, and appId plus UserIdRequest(userId) for the user call. The success handling stays the same too, including treating a missing body or userId as an empty-string success. Any other callers, fakes or mocks of MediationApi still need a look so they match the new method names. Tests should confirm that the config and user-id steps still reach the same endpoints, and that the non-2xx failure path still reports the code and message.